In the resource audit list item, the local variables that read the tag slots are named id, category, ver and author. The data in those slots is actually title, "category · vversion", content and icon. A comment has to warn readers about the mismatch. The names should match the data so the file is readable and matches the sibling post item and the audit screen. The behavior must not change.

Right now __layoutIsLoaded in auditres reads slots -2 to -5 from the tag holder into variables called id, category, ver and author. It feeds the first three to wb1, wb2 and wb3 and hands author to tx1 when it isn't empty. The audit screen fills the resource adapter with id, title, "category · v" + version, content and icon in slots -1 to -5. So the names are wrong: "ver" is really the content and "author" is really the icon. The explanatory comment exists only to cover for that. I'll rename the variables to title, categoryVersion, content and icon and drop the apology comment. The comment about loading the icon only when it is non-empty stays, and it now reads correctly against the code.

I'm only renaming. The slot indices, the widget each slot goes to and the empty-string check on the icon all stay the same. I also want to drop the (xxbj) cast on st.xxbj, which is probably redundant if st.xxbj already returns xxbj. I'll check that it compiles. The same renaming is worth doing in auditpost, in audit's content locals and in doAudit's parameter so all three files agree. A test should confirm that each widget still shows the same slot: title, category and version, content, and the icon only when it is present.